The chart marker binders import MarkerView, Entry and Highlight under short, unclear aliases like g_2, l_2 and d_2. This makes the render signatures hard to read, and the same alias stands for different types in different files. The imports should use the real type names.

GraphViewBinder imports MarkerView as g_2, Entry as l_2 and Highlight as d_2, and its render override takes l_2?, d_2? and g_2. Nothing in the code needs those aliases. No other imported type seems to clash with the plain names, so I can import the real classes directly and write Entry?, Highlight? and MarkerView in the signature. The nullability and parameter order stay the same, so it still overrides CardTypeDetector's method. Across the codebase, d_2 also means StartActivityForResult, ContextCompat and DrawableBuilder in other files, so a reader can't tell what it refers to.

I am doing the same in the sibling binders, UsageCardBinder and BarChartLabelBinder, and in the other aliased imports elsewhere. For nested classes like ShapeAppearanceModel.Builder and StartActivityForResult, I import the outer class and qualify the call rather than import the nested name. Behaviour does not change, so the main check is that everything compiles. Any marker-rendering tests that exist should still pass.